The widget test counts Spoor's home-screen-widget events only from the on-disk pending queue. The app's Spoor client now reaches the local content server's ingest, so events may be sent rather than left queued. The test should count each widget action whether it was sent or is still queued, so it keeps checking that every add, refresh, tap and removal is tracked.

Today `tracked` reads `pending_events.json` in the app's files directory and counts the entries whose category is home-screen-widget and whose action matches. That worked while Spoor's ingest host could not be reached, because every event stayed on disk. The test app now redirects Spoor's HTTP client to the content server. So an event may leave the queue and arrive as a request instead, and counting only the file would undercount. I will add the server's recorded requests that start with "POST /ingest?type=home-screen-widget:$action " to the count from the file. I keep the trailing space so that a prefix cannot match a longer action. The comment on the helper should say it covers both places.

Sending happens asynchronously, so a single assertion right after `home.remove()` could run while an event is in flight. Can an event in flight be counted twice, or not at all? I don't know yet. Rather than asserting once, I wrap the comparison in `screen.idle { ... }` and assert that it eventually becomes true. I am assuming `idle` accepts a condition and returns whether it held; that still needs a look. The expected counts stay 1, 2, 2 and 1 for add, refresh, click and remove.